When the repository lookup behind the returning-user check fails, the failure is remembered and every later check fails the same way. The app cannot recover until restart. A failed lookup should be retried on the next check. Successful and in-progress lookups should still be shared.

Today buildCheckIsReturningUser wraps usesPropertiesRepository.get(), mapped through hasReturningUserContext, in cache(). cache() replays whatever terminal event it saw, errors included. So one transient repository failure becomes permanent for every subscriber to that Single. Dropping cache() would fix the error case, but then every subscriber would hit the repository separately. Adding a retry operator would only hide the failure from the current caller.

Instead I return Single.defer over a synchronized currentCheck(). It hands out the shared cached request in inFlightCheck, or builds a new one. A doOnError placed upstream of cache() clears the field, again under the same lock, so the next subscription starts fresh. Subscribers already waiting still get the error. A successful result stays shared and cachedResult is still written. A test should make the first get() fail and the second succeed, then check that the second subscription yields the value. It should also check that get() is called exactly twice, and that two concurrent subscriptions trigger only one call.